The same cubic-bezier easing curve (0.19, 0.91, 0.2, 1.0) comes from several separate AnimUtils helpers, imported from different packages under different method names. This includes the snapping scroll view's auto-advance animation. Every screen should get this curve from one standard, supported source so the animations stay consistent and easy to maintain.

Right now SnappScrollView builds its scroll interpolator by calling AnimUtils.createInterpolator(0.19f, 0.91f, 0.2f, 1.0f) from a package named m0. The name of that package is unclear. Other screens get the same curve from differently named helpers, such as animation.AnimUtils.createInterpolator in AddCommentDialog and anim.AnimUtils.create in ShelvesActivity. AndroidX already offers PathInterpolatorCompat.create with two control points, which covers exactly this case. I'd rather switch every caller to it than pick one of the homegrown AnimUtils classes as the canonical one.

The control points stay as they are, so the easing should look the same. That depends on the old helper being a plain cubic bezier, which I probably still need to check. The RTL wrap logic and the featureWidth calculation don't change. The androidx.core dependency has to be available to this module. Once no callers remain, any unused AnimUtils classes can probably be removed. A test should check that the interpolator maps 0 to 0 and 1 to 1, and that it closely matches the old curve at a few points in between.